Several callback overrides still have meaningless parameter names, such as a lone `z` for the permission result in the shortcut-editing activity's `onResult`. That makes the code hard to read. The parameters should get descriptive names, with no change in behaviour.

In the shortcut-editing activity, two anonymous callbacks override `onResult(z: Boolean)`. One remembers the tapped view as the popup anchor and posts the pending model. The other logs the grant, shows the component popup through `ComponentViewManager` and clears the pending model. Neither body reads the boolean, so the name `z` only obscures what the flag means. I rename it to `granted`, which matches the doc comment on the second callback about the permission being granted. The bodies stay exactly as they are.

Kotlin allows an override's parameter names to differ from the interface's. The interface declaration probably still needs a look so the names agree and named-argument callers see no mismatch. I'm applying the same cleanup elsewhere, for example `doUpdateVisitedHistory` in the web detail activity becomes `view`, `url`, `isReload`. This is a pure rename, so no new test is needed. Existing permission-flow behaviour should just keep passing.